The input form's theme can only be set once, at construction. Every colour and drawable is fixed, so a screen cannot adjust one value after building the theme, for example from server-supplied styling. Several parts of the form also cannot be themed separately today: the card background and divider, the checkbox fill, the text-field background and drawable, the radio-button background, the single CTA's text colour, the enabled next/previous text colour, and the angle of the title gradient. All of these should be configurable per form, with defaults that keep the current gold look.

Right now InputFormThemeData is a Kotlin data class whose properties are all `val`. Each property holds an Android resource ID, an R.color or R.drawable value. The class comment says anything passed here is read as an ID. To change one field, a caller has to build a whole new instance or use copy(). That is awkward when the theme is filled in step by step, such as when parsing a config and overriding only the fields that arrive. The class also has no fields for several views the form draws, so those views probably hard-code their colours or borrow an unrelated field like inputFieldBgColor.

I'll make every property a `var` so callers can assign individual values after construction. I considered keeping immutability and relying on copy(). It works, but it gets clumsy with many optional overrides, and a mutable holder matches how the theme will be filled in. I'll add the new fields with defaults equal to what the form looks like today. For example, cardBgColor defaults to the same healofy_gold_color_15 as bgColor, textFieldBgColor mirrors inputFieldBgColor, textInputFieldBg mirrors inputFieldBg, and radioButtonBg mirrors checkBoxBg. That way existing callers see no visual change.

titleGradientAngle is the odd one out. It is a plain number, not a resource ID, even though the class comment says all values are IDs. Its default of 0 should match what the title gradient draws now, but I need to check the gradient code to confirm that 0 means the existing orientation. I should probably also clarify the comment. Making the class mutable has a cost: if one instance is shared between forms, a change made in one form will show up in the others. Callers that intend to customise should create their own instance.

Outside this class, the views and adapters that draw cards, dividers, checkboxes, radio buttons, text fields, the single CTA and the next/previous buttons need to read the new fields instead of fixed resources. Whatever code builds the theme from config needs to set them. A test should confirm that a default instance returns the expected resource IDs for both old and new fields, that assigning a field changes only that field, and that equals and copy still behave as expected.